In LinkRouter, the dependency fields are named after roles that don't match their types. The ContentRouter is called "navigator", the ExternalBrowserLauncher is "webViewLauncher" even though it opens the external browser, and the WhitelistPreferences is "urlConfig". This makes the routing logic misleading to read: the non-whitelisted branch looks as if it opens a webview. The fields and constructor parameters should be named after the types they hold. Behaviour must not change.

LinkRouter takes a ContentRouter, an ExternalBrowserLauncher, a WhitelistPreferences and an AppConfigPreferences. The last is stored as "preferences", which is fine, but the other three carry names that mislead. In the routing method, the whitelist check passes "urlConfig" to CaldetraWebView.isAllowedUrl. When the check passes, the code calls openSearchResult on "navigator". When it fails, it calls openInExternalBrowser on "webViewLauncher". That last name says the opposite of what the code does, since that branch leaves the app's webview. Anyone reading the allowed/not-allowed split has to look up the types to follow it.

I'll rename the three fields and their constructor parameters to contentRouter, externalBrowserLauncher and whitelistPreferences, matching their types. This follows the same type-based naming being applied in the fragment, JsBridge and the injector. I'll keep "preferences" as it is, since it's already clear and used widely. I considered renaming only the worst offender, webViewLauncher, but a partial rename would leave the class inconsistent.

The change is private to the class: the constructor's parameter order and types stay the same. Callers, including any Dagger or manual construction, are not affected at the call site. No logic changes. The whitelist condition, the URI built by uriBuilder, and the visitor id passed to the external launcher are all untouched. An existing routing test, if there is one, should still pass unchanged. It's worth pinning down that a whitelisted URL goes to contentRouter.openSearchResult and a non-whitelisted URL goes to externalBrowserLauncher.openInExternalBrowser with preferences.getVisitorId().